The library classes such as LibBlockOre put opening braces on their own line and indent with four spaces, which doesn't match the project's style: K&R braces and tab indentation. Reformat them so the code reads consistently and future diffs aren't cluttered with whitespace noise.

LibBlockOre is a small Block subclass. Its constructor calls super with Material.field_151576_e, sets the harvest tool and level, and registers itself through LibRegistry.registerBlock, passing this::initRecipe. There is also an empty initRecipe hook. None of that is wrong. The only problem is layout: Allman braces and four-space indents, which clash with the style wanted across the library. Its siblings LibBlockMultisided, LibBlockFurnace, LibBlockCrops, LibItemSeeds and LibRegistry have the same problem and get the same treatment in the same pass.

I'm changing whitespace and brace placement only. No tokens move, no names change, and behaviour stays exactly the same, including the registration order inside the constructor. One point needs care: the one-line empty initRecipe body is already compact, so it stays on one line and only picks up the tab. No test is needed beyond confirming that the project still compiles and that block registration still works as before.